The home screen's collapsing toolbar keeps adding app bar offset listeners and never takes them off. The title cross-fade is registered both during setup and by the home activity. Listeners also pile up across attach and detach cycles and keep stale views alive. The toolbar should register its title cross-fade once, while attached, and drop it on detach, so collapsing and expanding behave the same no matter how often the view is reused.

Right now, in the non-normal mode, the title setup path in BaseHomeCollapsingToolbar calls ActionBarUtil.addAppBarLayoutListener on getParent() when the parent is an AppBarLayout. That check only passes if the view already has its parent at that point. Nothing ever removes the listener. HomeActivity also registers the same toolbar with ActionBarUtil, so the cross-fade can fire twice. I want the registration tied to the window lifecycle. In onAttachedToWindow the parent is reliably the app bar, so I register there, but only when !isNormal(). I keep the returned listener and remove it in onDetachedFromWindow before calling super, while getParent() is still the bar. I null the field so that a detach with nothing registered does nothing.

For that to work, ActionBarUtil.addAppBarLayoutListener has to return the offset listener it creates. The activity's own call to it has to go, or the toolbar would be registered twice. HomeCollapsingToolbar's hero fade listener needs the same treatment: keep a field and remove it on detach. A test should check that a detach and reattach leaves exactly one active title listener, and that normal mode registers none.